The bottom-sheet eSIM time picker in the store module builds its show and dismiss animations through unreadable, oddly named razerdp animation calls. Nobody can tell what the animation does when reading it. It should use the library's descriptive translation API: slide in from the bottom, slide out to the bottom, 200 ms each.

In StoreESimSelectTimeDialog, both onCreateShowAnimation and onCreateDismissAnimation start from AnimationHelper.asAnimation(). They then call a method named with unreadable characters and pass it constants from a class imported as u6e6u6d6u6e1_2. The comment says both animations last 200 ms, but the call chain itself tells a reader nothing about direction or type. Judging from the rest of the dialogs, the intent is a translation in from the bottom when showing and out to the bottom when dismissing. I will replace that chain with withTranslation(TranslationConfig.FROM_BOTTOM) for showing and withTranslation(TranslationConfig.TO_BOTTOM) for dismissing, and swap the import to TranslationConfig. The toShow()/toDismiss() calls and the 200 ms durations stay as they are.

The other bottom dialogs (year, month, avatar, photo, Mogo ID) and the scale/alpha coverage dialog get the same treatment, so they all read consistently. Behaviour should not change. A quick check should confirm that each sheet still slides up on open and down on close, and that it still compiles against the razerdp library.